The connection model can't hold what the server sends about trips. Road traffic reports in the common data are dropped. A message doesn't say what kind it is or which traffic report it points to. The connection status enums only know their "unknown" or "OK" value, so warning, expired, reservation-class and subscription states fail to parse. Without these, walk sections and traffic notices can't be shown.

Today `CommonData` has lists for coordinate systems, templates and revitalisations but nothing for "tfcL". `Message3` carries only `remarkIndex`. `ConnectionErrorKind` knows only OK, `ReservationKind` only U, and `SubscriptionKind` and `SubscriptionStatus` only U. The connection class now reads "err", "resState", "conSubscr" and "intvlSubscr" into these enums. A response with WARN, EXPIRED, CLASS_1 or PARTIAL would probably fail to decode, unless the JSON setup is lenient about unknown enum values, which I still need to check. New gis sections and message groups also carry `Message3` entries that tag a traffic report by index.

So I add `trafficInfos` to `CommonData` with an empty-list default. I give `Message3` an optional `type` and a `trafficInfoIndex` read from "tfcX". I widen the four enums. Every new field has a default, so older responses without these keys still decode. A test should decode a message of type TRAF with a tfcX pointing into tfcL. It should also decode a connection with err WARN and resState CLASS_2, and one with none of these keys, checking the defaults.